The operator list adapter keeps its full, unfiltered copy of operators in a field called hospitalListTemp. The name looks copied from unrelated hospital code and suggests something temporary, so readers misread what the field does. It should carry a name that says it holds every operator captured at construction, which filter always starts from. Behaviour must not change. The header comment should match. Similar misleading names elsewhere in the project are being tidied at the same time.

In BBpsOperatorAdapter, the constructor copies the caller's resourceList into a new ArrayList named hospitalListTemp. The filter method then clears resourceList. If the search text is empty, it refills it from that copy. Otherwise it adds back only the operators whose getOperatorName, lowercased, contains the lowercased text. The copy is the baseline and is never changed after construction, yet "hospital" has nothing to do with BBpayOperator rows and "Temp" hides that the list is permanent. I am renaming it to allOperators, which says exactly what it holds.

I keep this to a plain private rename. I could restructure filtering, for example by keeping a separate filtered list, but that would change behaviour, and this is naming cleanup only. The field is private, so the constructor and filter are probably its only users. I still need to grep the class to be sure nothing else refers to it. The header comment names the field, so it has to change with the code. The field's own doc comment talks about "this copy" without naming it and can stay. No outside code is affected. A test only needs to show that filtering works as before: empty text restores every operator, a match ignores case, and changes the caller makes to its list after construction are not picked up by filter.